When air quality updates arrive quickly on the air purifier main card, the status, value and unit can end up showing an older reading. An earlier fade animation finishes after a newer update and overwrites the newer values. The card should always end up showing the latest reading, however fast updates come in.

In MainCardContentViewHolder, updateAirPurifierAirQualityIndexSection applies values in one of two ways. With shouldAnimate it passes a callback to animate, and that callback runs updateViews while the status, value and unit views are faded out. Without animation it calls updateViews right away. The callback captures the values from its own call. If a second call comes in before the first animation's callback fires, that callback runs later and writes stale text and colors, possibly after a non-animated update has already put fresh ones in place.

I'll keep a per-holder counter that every call increments, capture its value locally, and have the animation callback apply its values only if the captured value still matches the current counter. The increment goes before the shouldAnimate branch, so non-animated calls also invalidate pending callbacks. The other option is cancelling running animations, but that depends on how animate works internally, which I'd still need to check. The counter stays private to this view holder. A test should fire two updates in quick succession and check that the views show the second set of values.